After the app saves an image, it tells the gallery to refresh with the old media-scanner broadcast, which recent Android versions no longer honour. Saved pictures therefore may not show up in the photo album. The refresh should make a newly saved file visible in the album on current Android versions as well as older ones, without creating a duplicate copy of the file.

Today `FileUtil.remindAlbumRefresh` sends a single `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a file Uri built from the path. That action is deprecated, and on newer platforms it probably does nothing, so the album never learns about the file. The project already has a `MyBroadcastReceiver` with a `REFRESH_ALBUM` action. As I read it, it scans the file itself, reports that it did, and then unregisters itself. I'd rather route the refresh through that receiver than duplicate its scanning logic here. Because it unregisters after handling one broadcast, I register a fresh instance on every call. I filter on `REFRESH_ALBUM`. On SDK 33 and up, registration takes the `RECEIVER_NOT_EXPORTED` flag, so I branch on `Build.VERSION.SDK_INT`. Then I send the app-local broadcast with extras "Uri" and "fileName", both derived from the path.

The file already sits in the album folder, so the scan only needs to index it and must not copy it a second time. I still need to check that the receiver reads exactly those extra keys. I also need to confirm it always unregisters, even when it fails, because otherwise repeated saves leak receivers. A test should call the method on a saved file and check three things: the receiver gets the broadcast with the matching Uri and name, the scan is requested, and the receiver is no longer registered afterwards.